Every Robolectric screen test in the app's test suite repeats the same setup and teardown. Each one starts a stub server, points the app at it, installs the Android keystore provider, and stops the server afterward. I want that shared setup in one place, so new tests get it automatically and a future change to it is made once.

NotifPrefsTest, NewsTest, OnboardingTest, RestrictedTest, LiveServiceTest, StartTest and AutoLockTest each repeat the same code. Each keeps a private StubServer field. Its @Before starts the server, calls pointAppAtIt and AndroidKeyStoreProvider.install(), and its @After stops the server. The copies are identical, so they can drift apart, and every new test has to copy them again. A JUnit rule would also work. But StartTest already declares a @Rule for Compose, and a base class keeps the tests as thin as they are now. So I'm using a shared superclass, JobTestBase, that holds the server lifecycle, and each test extends it. The imports that are no longer used (After, Before, StubServer, AndroidKeyStoreProvider) get removed.

The order matters. JUnit runs a superclass's @Before methods before the subclass's own, so any setup a test adds later still runs after the server is up. StartTest's Compose rule has to keep working next to the inherited setup, and that needs checking. If a test needs the server directly, the field has to be protected rather than private. The suite should behave exactly as before, so the check is simply that every existing test still passes with no new tests.